The D0DI01D program still points at generated classes that have since been reorganised. Its display file now lives under the shared screen package. The base module and the DA8 module sit in a base package. The KEY module sits in an operations package. The MU and base module classes have readable names, and the base module's settings data structure is exposed under a clearer name. D0DI01D needs to compile and behave exactly as before against this new layout, in the same way as the sibling D0 programs being moved alongside it.

D0DI01D imports D0DI01DV from the D0-specific dspf package. It imports ua3Bua3 and ua3DA8 from Bua3 and ua3KEY from XX, and it injects ua3MUB as £Mub and ua3Bua3 as bModule. Around the EXFMT call it copies bModule.b£1$ds.£rasdi into formatFields.£rasdi00 before the screen is shown. Afterwards it copies the value back, together with the numeric and BRL work fields. Once the module classes move and get renamed, none of these references resolve, so the program stops compiling.

The fix is only about references. The import paths move to the screen, base, MU and operations packages. The two injected fields take the types MuModule and BaseModule. The two accesses to the £rasdi field go through settingsDs, the base module's renamed first data structure. I keep the field names £Mub, bModule and the rest unchanged, so nothing else in the program body has to change. That keeps this edit small and in step with D0UT04A, D0UT01A and D0CO20A, which keep their field names too. I could rename the fields for clarity, but that would spread the edit across every call site for no functional gain.

ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3, and ua3UIA stays in LO. Those imports are untouched. The other programs also use the base module's second data structure under a new name, paramsDs. This program doesn't appear to touch it, but I should search the rest of the file for any b£2$ds reference before I'm done. I should do the same for any use of a renamed MU data structure through £Mub, because D0UT01A hit one of those. The EXFMT round trip has to keep its order: fields copied in before the display call, copied back after it. Only the accessor name changes.

There is no new behaviour to test. A full compile of the project is the main check, and an injection smoke run confirms that BaseModule and MuModule resolve for this program. If there is an existing screen-level test for D0DI01D, it should show that the £rasdi value typed on the screen still ends up in the base module's settings structure after EXFMT.